The generated serializers report an unknown element index through a helper that is imported from two different packages, errors.SerializationErrors in some files and decoding.SerializationErrors in others. Every serializer should go through one shared decoding-error entry point, so there is one place to maintain and no split behavior.

Right now DataConfirmationRequestSerializer imports errors.SerializationErrors. In the element loop, -1 ends decoding and 0 decodes dataConfirmationResultValue. Any other index calls throwUnknownField and then returns null. Other serializers do the same thing but import SerializationErrors from the decoding package instead. That means two helpers with the same name do one job. I want every call site on decoding.DecodingErrors.unknownIndex. I am not aliasing one old class to the other, because renaming the entry point makes the single home explicit and lets both old classes go. The call shape stays the same: one int argument, with the null return kept after it in the Java files.

The Kotlin serializers, such as RoomResponseV3Serializer, use it as an else branch and need the same swap. Every Java and Kotlin caller of either SerializationErrors has to move before the old classes can be dropped. A search for throwUnknownField should find them, including comments that mention it by name. A test should decode input with an out-of-range index and check that it still fails, rather than producing a null object.